Our archive plugin test suites are full of redundant casts. Results of getTestClipsByName().get(...) and jobContext.getClip(...) get cast to ServiceClip even though they already return that type, a stream result gets cast to ArgumentFormItem, and serviceConfig gets re-cast to ArchiveServiceConfig. This is noise that obscures the tests and trips compiler and IDE warnings. The tests should read cleanly with the same behaviour, and unused imports should be dropped as well.

In ServiceJobQueueCommandTest, both the clip-array loop and givenJobExists cast getTestClipsByName().get(name) to ServiceClip. The jobTable lookup casts the result of Arrays.stream(commandUI.items).filter(...).findFirst().get() to ArgumentFormItem. The other test classes repeat the ServiceClip pattern, and the base class ArchivePluginTestCase adds more: casts around serviceConfig, casts on jobContext.getClip, and (OperationResult) null in the whenJobsAreScheduled overloads. My plan is to delete only the casts. Removing them is safe only if the static types already match, so before I do it I need to confirm a few things. getTestClipsByName must probably be typed as a map of String to ServiceClip. commandUI.items must be an ArgumentFormItem array. The getClip return type and the declared type of serviceConfig need the same check. The null casts had been there to pick an overload, so I have to make sure no other whenJobsAreScheduled signature becomes ambiguous once they are gone.

The imports of Collection and ArchiveAccount appear to be unused, so they can go too. I'll leave the casts that narrow for real, such as the createService results and the getParams cast to ArchiveParameters, since those probably are needed. No new tests are needed. A clean compile plus an unchanged pass of the existing suites shows that behaviour is the same.